The menu screen no longer builds against the current helper classes. The sound toggle and its icon refresh call sound-manager methods that have been renamed. The post-sign-in hook calls a game-helper method that has also been renamed. Launch tracking builds the campaign parameters but never sends them. The menu should compile again, keep its sound and sign-in behaviour, and actually report the launch data.

Right now MenuActivity calls SoundManager.isSoundOn and SoundManager.toggleSound. The sound manager's API is probably now isEnabled and toggle, so I will move both call sites over. The ordering stays as it is: toggle first, then updateSoundIcon, so the icon still shows the new state. In b_(), gameHelper.onSignedIn() becomes gameHelper.submitRatePoints(). That seems to be the same sign-in follow-up under its current name, but I still need to check that it does the same job. Related renames elsewhere, such as resetCount and addPoints, suggest a wider API pass.

The tracking code is a real bug and not just a naming problem. au.b().a(buildTrackingParams(data)) builds the parameters and then throws the result away. I will finish the builder with .a() and hand that result to tracker.a(...), which matches how AnalyticsActivity is being changed. I am keeping the surrounding catch, so an opaque launch URI or a missing tracker still cannot stop the menu from opening. I also need to confirm that the tracker field is set up before this code runs.

A test should check three things. Tapping the sound button flips SoundManager's state and updates the icon to match. Sign-in triggers submitRatePoints. Launching with a data URI sends exactly one built hit, and launching with an opaque URI opens the menu without an error.